The beauty-full feature's ads config needs the app's reward-ad store, where the all-feature reward ad is kept. Right now the dependency graph cannot supply it, so that config cannot get its reward ad. It should come from the module config wiring.

The module config lazy module registers the beauty-full configs, for example VslBeautyFullConfig bound to BeautyFullConfigImpl. Nothing in it provides RewardAdUtils. VslBeautyFullAdsConfig, or whatever implements it, probably needs to get at the store that holds the all-feature reward ad. Without a binding, a Koin lookup for RewardAdUtils would fail at resolution time. I am adding a single binding so the whole app shares one instance. That matters because the stored reward has to be the same object that the ad-loading code fills. A factory would hand out fresh, empty stores, so I am not using one.

RewardAdUtils is built with a no-arg constructor here. That is worth checking against its real constructor, and against any other place that already creates or registers it, because a second binding or a manual instance would split the state. The ads config implementation also needs updating to call get() for it. A test should check that the module resolves RewardAdUtils and returns the same instance each time.